The abstract base class d_2 declares its hooks under single-letter names (L, O, N, M, d, e, f). This makes subclasses and call sites hard to read and review. The hooks should get names that describe their role, with the same behaviour as today.

The base class mixes two unrelated roles behind opaque names. L and M are font-retrieval callbacks: ChipFontCallback branches on kind, and its comment says the non-zero branches of M do the same work as L when bl is false. O and N store a node's thread and next link. d, e and f compare-and-set the listeners, value and waiters fields of a NodeOwner. DefaultDecoder does this through AtomicReferenceFieldUpdaters, and FallbackDecoder through synchronized blocks. I rename the abstract declarations to onFontRetrievalFailed, onFontRetrieved, putThread, putNext, casListeners, casValue and casWaiters. I keep the signatures unchanged, so this is purely a naming change. I leave B alone because its role is unclear from the lines in front of me.

Every override in DefaultDecoder, FallbackDecoder and ChipFontCallback has to be renamed in step, including the comment in ChipFontCallback that refers to L. Callers elsewhere in the project probably use the old names too and still need a look. Splitting the class along its two roles would be cleaner, but it would change the type hierarchy. Compilation is the main check. Existing tests should still pass, and a small test could confirm that each CAS implementation still returns false on a mismatched expected value.